The overrides in DisabledViewPager use meaningless parameter names such as arg0, i and i1 in onInterceptTouchEvent, onTouchEvent and scrollTo. A reader has to look up the framework signatures to know what is being passed. The parameters should get descriptive names that match what they hold, and behaviour must not change. The same tidy-up is going on in the sibling pager and other callbacks.

Today onInterceptTouchEvent and onTouchEvent in DisabledViewPager take a MotionEvent called arg0. When noScroll is false they pass it to super. When noScroll is true they return false. The interception path is also wrapped in a try block whose comment says any exception counts as not intercepted. scrollTo takes i and i1 and just forwards them to super. None of these names says anything. The event is the conventional ev, and the scroll arguments are the x and y offsets, so I rename them to ev, x and y. CustomViewPager gets the matching x and y rename, which keeps the two pagers consistent.

This is purely a rename. Java parameter names are not part of an override's signature, so dispatch, the noScroll gating and the exception swallowing all stay exactly as they are. The only risk is missing a use of the old name inside a body, and the compiler would catch that. No new test is needed. Existing behaviour tests for the disabled-scroll state, touch being ignored while noScroll is set, should still pass unchanged.